The onboarding screen handles system bars through a set of unclearly named helpers: one call that stops the window from fitting system windows, and a hand-picked controller class chosen by SDK level. These helpers are hard to read and hard to maintain, and they differ from what other screens are moving to. The onboarding screen should use the standard AndroidX window and insets APIs, and the visible behaviour should stay the same: edge-to-edge, dark status-bar icons off, and system bars hidden.

`setupSystemBars` in `OnBoardActivity` first calls `k_2.O(window, false)`. Given its arguments this probably turns off decor fitting, but the name does not say so. On SDK 30 and later it then picks `InsetsApi30`, `InsetsApi26` or `InsetsBase` through a `when` on the SDK level, stores the result as a `ListenerHolder`, and calls `setLightStatusBars(false)`, `setSystemBarsBehavior(2)` and `hideSystemBars()`. Because that branch only runs at SDK 30 and above, the two lower cases of the `when` can never be reached. The screen also imports `ActivityBinding` from `layoutbinding`.

AndroidX core already does all of this. `WindowCompat.setDecorFitsSystemWindows(window, false)` makes the first step explicit. `WindowInsetsControllerCompat(window, decorView)` chooses the right implementation for each API level by itself, so I can drop the `when`, the three wrapper imports and `ListenerHolder`. The controller calls map to `isAppearanceLightStatusBars = false`, `setSystemBarsBehavior(2)` and `hide(WindowInsetsCompat.Type.systemBars())`. I'll import `ActivityBinding` as an alias of `androidx.viewbinding.ViewBinding` so the binding usage elsewhere keeps compiling. I'll leave the pre-30 branch alone: its raw flags (`clearFlags(67108864)` and the system UI flags) are unchanged, and `setTranslucent(true)` stays in the same place.

The same pattern appears in `BaseActivity` and `SplashActivity`, so those should move to the same APIs at the same time. I still need to check that nothing else depends on `ListenerHolder` or the `windowinsets` classes before deleting them. `sdk` becomes unused and can go later. A test, probably instrumented, should confirm that on SDK 30 and later the system bars are hidden, the status-bar icons are not in light mode, and the layout draws edge-to-edge after `setupSystemBars`.